Latency measurement for ordinary hosts almost always comes back empty. The pre-check that runs before ping rejects hosts that are actually up, so ping never starts and no average is reported. Hosts whose name resolves should always get a real ping attempt. Also, the spawned ping process should not be left running or holding resources after the measurement finishes or fails.

Today `ping` first calls `isHostReachable`, which resolves the name and then calls `InetAddress.isReachable(PING_TIMEOUT)`. Without ICMP privileges, which an app lacks, that call falls back to a TCP attempt on port 7 (echo). Ordinary hosts don't answer there, so the check returns false and we return "" without ever running `/system/bin/ping`. The fix is to reduce the pre-check to name resolution only. If `getByName` succeeds, return true. If it throws, log and return false as before. Whether the host answers is left to ping, which already uses its own count and `-W` timeout. I could try to make `isReachable` work, but that is exactly the path that can't succeed without privileges. Dropping the check entirely would also lose the cheap early exit for names that don't resolve. The KDoc on `ping` needs updating to describe the new failure cases, and `isHostReachable` gets a note explaining why it no longer probes.

Separately, the `Process` from `exec` is never destroyed, on either the success path or the exception path. I'll hoist it into a nullable var and call `destroy()` in a `finally`. That also closes the streams the reader uses, so I don't need to close the reader separately. A test should check three things: a resolvable host with ping output yields the parsed average, an unresolvable name yields "", and the process is destroyed when reading throws.